Actions on virtual tapes that ask the tree node for its view get the old tab panel. That panel no longer owns the tape table the user works with, so selection-driven actions may act on the wrong tapes or on none. The node's view should be the upper tape panel, and it should report the selected tapes the same way the tab panel did.

Right now GuiNode keeps a VirtualTapesTabPanel as its view, but only for XMLLessNode. The tab panel registers itself in load() and again when its model gets new vids. The selection the user actually makes lives in VirtualTapesUpperPanel's m_table, so callers of GuiNode.getView are reading the wrong panel. I will change the field type and the setView/getView signatures in GuiNode to VirtualTapesUpperPanel and drop both setView calls from the tab panel. The upper panel registers itself in load(), right after m_treeNode is assigned. The cast to GuiNode assumes every node that reaches this panel is a GuiNode, and setView ignores nodes that are not XMLLessNode.

Callers of getView expect getVidsWrap and getSelectedValue. I add both to the upper panel so those callers compile against it without changes. getVidsWrap builds its result from getSelectedObjectIDs and ORs 0x40000000, the selection bit, into each ID, which keeps the FSVidItem encoding the callers decode. That relies on the IDs being Integers, and that still needs a look. getSelectedValue maps the selected row through m_model.getGuiNode4Row; with no selection the row is -1, and how getGuiNode4Row handles that still needs checking. A test should pin down that the vids carry the bit and come in selection order, and that the count matches.